The public helper in TrackingHistory that stores a string set in SharedPreferences is called putStringSet2. The stray "2" suffix is confusing and suggests a second variant that does not exist. It should be named putStringSet so callers read clearly, with behavior unchanged.

TrackingHistory has a public static helper, putStringSet2. It takes nullable preferences, a key and a set, and per its doc comment it ignores the call when preferences is null, the key is empty or the set is null, while an empty set is stored rather than removed. In this class two callers use it: the path that adds a managementId to the set for an adUnitId, and put(Context, String, Set<String>), which fetches the impression-tracking preferences first. The "2" suffix adds no meaning. It is unclear why it is there, and it reads like a leftover. I want to rename it to putStringSet with no change to its signature or body.

The rename could clash with a method of the same name and signature in this class, so I need to check that none exists. Because the method is public, I also need to look for callers outside this file and update them. It is probably also worth searching tests for the old name. No new test is needed for a pure rename. Existing tests of null and empty handling should still pass once they point at the new name.